When a finance data or graph request fails, nothing clear handles the error, and the response listener's declared types don't match the JSONObject requests it serves. A failed request should be logged and leave whatever finance data is already on screen untouched.

The finance response listener takes the fragment and a variant number. Variant 0 parses "data" into financeData and other variants read quote values. It says it implements both Volley's Response.Listener and Response.ErrorListener, but it is typed on Any and has no error callback. The JsonObjectRequest calls in FinanceDataFragment, and the request sent from FinanceViews, pass an error listener written as com.google.gson.internal.b(6), (7) or (11). That form is unclear, and none of it is tied to the finance code.

I'll type the listener on JSONObject so it fits the requests, and add onErrorResponse. That callback only logs the variant and the error message, so what is already shown stays. The callers can then pass FinanceDataResponseListener(this, 6/7) and (fragment, 11) as the error listener. Those instances only ever get error callbacks, so the else branch in onResponse never runs for them. The cast of response to JSONObject becomes redundant but is harmless. A test should check that an error leaves the adapter and list unchanged, and that a null error message doesn't throw.